The date helper object has no entry points under the names some callers use. The group feed rows call `DateFormatter.format(...)` on a post's create time, and the share text builders call `DateFormatter.formatDateTime(...)`. Neither exists, so those callers don't compile. Both should give exactly what `formatDate` gives today, so feed dates and shared post text read the same as everywhere else. Java callers must also reach them as static calls. Existing behaviour must not change: notification times, day headers, and server-date parsing.

Right now the object has one public display function, `formatDate`. It trims the input and tries `parseServerDate`, which tries the SERVER pattern and then the `'Z'` ISO pattern, both in UTC. If either parses, it returns the DISPLAY form. Otherwise it collapses whitespace and tries each EDIT pattern in the default zone. A match is turned back into the SERVER form in UTC. If nothing matches, the value comes back unchanged, and null gives "". Every pattern goes through a private helper called `format(pattern, zone = default)`, which builds a non-lenient English `SimpleDateFormat`.

The feed adapter now calls `format(date)`, and the share code calls `formatDateTime(date)`. The simplest fix is two thin `@JvmStatic` wrappers that delegate straight to `formatDate`, so there is one implementation and all three names agree. A separate display routine would be a second copy of the parsing rules and would drift.

The catch is the private helper's name. A public `format(date: String?)` next to a private `format(pattern: String, zone: TimeZone = ...)` means an internal call like `format("hh:mm a")` now has two candidates. Kotlin prefers the one whose `String` parameter is more specific than `String?`, even though it needs a default argument. So calls such as `format(DISPLAY).format(it)` would still bind to the helper, but two same-named functions with different return types would be easy to confuse. I'll rename the helper to `formatter`, which also says what it returns. Then I'll update every internal use: both parses in `parseServerDate`, the display and edit paths in `formatDate`, `formatNotificationDate`, and the "dd MMM yyyy" branch of the day header. No call to the helper may stay under the old name.

Some edge cases carry over unchanged because the wrappers only delegate. A typed picker value like "01/05/2024 03:30 PM" comes back in server form, not display form. Unparseable text is returned as-is. Null gives "".

Tests should pin down that `format` and `formatDateTime` match `formatDate` in four cases: a server timestamp, a `'Z'` timestamp, a typed edit-form value, and null or blank input. They should also check that `formatNotificationDate` still gives "hh:mm a" output and that the day header still gives "Today", "Yesterday" or "dd MMM yyyy". Those checks confirm the helper rename broke nothing. The other callers that were switched to the new names still need a look to confirm they compile.